The helpers that build a fresh main screen and drive it to the connected state exist only as private methods inside the main-screen test class. New tests are wanted for choosing a country: picking a row in the country list, seeing the chosen name and flag, reconnecting while connected, and server rows notifying their listener. These tests need the same setup, plus a way to get at a row of a RecyclerView in a Robolectric test. Without shared helpers, each test class would copy this setup and the copies would drift apart.

Today MainScreenTest owns two private helpers. main() sets up MainActivity and idles the looper. connected() clicks connectButton, then runs main-looper tasks one at a time, up to 1000, until statusText reads "Connected". Along the way it records whether "Connecting VPN" ever appeared, and it asserts that it did. The country tests need exactly this, so I'll move both helpers into TestSupport as public statics, unchanged. TestSupport already holds idle(), idleFor() and the network-state helpers, and the tests import it statically, so callers can keep writing main() and connected().

The country tests also have to click a specific row, for example position 3 for Germany in the region list. A RecyclerView under Robolectric doesn't bind any view holders until it is measured and laid out. So a row() helper measures the list with exact specs of 480 by 2000, lays it out at those bounds, and returns findViewHolderForAdapterPosition. The height needs to be large enough for the rows the tests touch. If a row falls outside that area, findViewHolderForAdapterPosition returns null, and the caller would fail on it.

Moving the helpers means TestSupport gains imports for assertTrue, View, RecyclerView, MainActivity and Robolectric. MainScreenTest loses its private copies and its now-unused Looper import. It probably still needs Robolectric and assertTrue for other uses, which I should check. The new CountryTest then pins down three things. The country-card request uses code 1200 and opens CountryListActivity. The chosen row's "de" result shows Germany with its flag while the status stays Disconnected. A result received while connected reconnects with the new country.